The start tests never check the do-not-disturb access banner on the main screen. Without access, the banner should be visible, its button should open the notification policy access settings, and once access is granted and the user comes back, the banner should disappear. The back-press test also relies on a plain idle to finish the drawer opening. That proves nothing about the drawer actually being open before the second back press. Both behaviours need to be pinned down so regressions in the first-run experience and in back navigation get caught.

The first-start test opens the main activity, checks that the profiles fragment is showing, calls show(main), and stops there. It never touches the do-not-disturb request banner, so nothing covers the path that matters most for a new user. I'll extend the test. It checks that the view with id dndRequestView is visible, clicks dndRequestButton, and reads the next activity started for result. That activity must carry the Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS action. Then the shadow NotificationManager grants policy access, and the result is fed back to the activity. The banner must now be GONE. This pins down that the activity re-checks access when the result comes back and does not wait for something like a resume. If the app re-checks only on resume, I still need to look at that and adjust it.

The back-press test calls onBackPressed, then idle(), and assumes the first back opens the drawer. The drawer's slide is driven by computeScroll during drawing frames, and nothing draws under Robolectric. So idling the looper alone probably leaves the slide unfinished. I'd rather drive it explicitly: twenty rounds of idling the main looper by 50 ms, each followed by a call to computeScroll on the DrawerLayout. After that, assert that isDrawerOpen(drawer(main)) is true before checking that the activity is not finishing. A second back press should still finish the activity.

New imports are needed for NotificationManager, Context, Settings and DrawerLayout.